The tests for job 45 (出库扫描) and job 46 (库存盘点) only check that a record inserted by hand into the database shows up in each list screen. They never exercise what a user actually does: start a new out-of-warehouse scan or stocktaking from the title bar, scan a parcel with the PDA, and for the out-scan, upload it. Replace them with tests that follow that real flow and check that the scanned parcel is stored under the right kind of record, and that the out-scan upload reaches the server.

Right now the job 45 test inserts a WarehouseMain with scan type "出库" and a matching WarehouseSub, opens the 出库扫描 entry, and asserts that the recycler view holds one item. The job 46 test does the same with a StockMain of type "全部库存" and the 库存盘点 entry. Both only prove that the list adapters read rows that match today and user 7. The part of these screens that matters, creating a scan session and recording parcels, is never touched, so a break in the scanning path would go unnoticed.

For the out-of-warehouse scan, the entry point is the title bar's add button, which is probably R.id.iv_search. On the records screen it opens a confirmation dialog fragment tagged "confirm". Its bn_code button goes on to the scanning activity. I can reach that activity through the Home helpers, Home.started and then Home.start, and confirm it is the right one by finding the text "出库扫描" in its decor view. Then I feed "1234560001" through the existing scan helper. My reading is that the first six digits become the bar code and the rest is the serial, which matches the old fixture's "123456"/"0001" split. I'll check that against the scan-parsing code before relying on it.

Storage happens asynchronously, so I poll the WarehouseSub count every 20 ms for up to 200 rounds instead of asserting right away. After that, the single WarehouseMain must have scan type "出库" and the single WarehouseSub must carry bar code "123456". Calling unique() is also a quiet check that exactly one row of each was created. Next I idle, click "上传", and poll the standIn server stub until it has seen "scan/inOrOutStock". That is enough to show the upload reached the right endpoint. I don't assert on the request body here, because its format is the server's concern.

Stocktaking takes one more step. The add button leads to an info screen, where "开始盘点" must be clicked before the scanning screen opens. After scanning the same code, I poll the StockSub count the same way. Then I assert that the StockMain's type is "全部库存", which is presumably the default stock type, and that the StockSub's bar code is "123456". I leave upload out of this test and cover only storage, since that is what the job 46 comment now describes.

One more change is needed for isolation. The setup teardown clears WarehouseMain, WarehouseSub and StockMain but not StockSub. Since the new stocktaking test counts StockSub rows and calls unique() on them, leftover rows from an earlier test would break it. So I add daoSession.getStockSubDao().deleteAll() next to the StockMain cleanup.

Edge cases: the polling loops have a fixed bound, so a broken storage path fails at the assertion rather than hanging the test. Both tests rely on the dialog and info screen appearing after idle(). If the dialog tag or button ids differ from what I expect, the lookups return null and the next call on them will fail loudly, which is acceptable in a test. The now() helper and the manual fixtures these tests used may become unused by these tests, but other tests may still rely on them, so I leave them alone.